The launcher tests wait for the splash screen too loosely. Their shared helper returns as soon as the splash container becomes visible or any activity is queued, so a test can go on to check the ad config before the splash has finished and opened the main screen. Some tests also check for the main screen and some do not, and the check only peeks at the started-activity queue, leaving it in place. Every launch in these tests should run the splash all the way to the main screen and confirm it, so results do not depend on timing.

Right now `launch` restarts the mock server with one config, builds `LauncherActivity`, and waits until either the splash container is visible or `peekNextStartedActivity()` is non-null. Either condition ends the wait. So a visible splash view, which could mean an ad is about to show, is enough for the helper to return. After that the test checks `AdConfig` fields. Whether `LauncherActivity` has finished its work at that point is not clear. Some tests then call `next(a)` to check for `MainActivity` and some do not. The `"other-key"` launch in `configRules` never checks where the splash goes.

`next` only peeks. That matters if Robolectric records started activities in one place for the whole app, which is probably the case. The intent then stays queued, and a later `next` call after another launch could see an old `MainActivity` intent and pass without waiting for the new one. I want `next` to consume the intent with `getNextStartedActivity()`. Then each check matches exactly one launch.

The fix I want is to put the end condition inside `launch`. It should wait until the next started activity is `MainActivity` and assert that, instead of accepting a visible splash. Every call site then gets the same guarantee. The separate `assertEquals(MainActivity..., next(a))` lines in `configRules` and `unsetAppIdFetchesByPackageKey` become redundant, so I will drop them. Where the returned activity is no longer needed, the local variable can go too. `configRules` still keeps `a` from its first launch to check that `splash_container` is `GONE`, and that check now runs after the main screen has opened. I could instead keep the visibility condition and add a `next` call everywhere. But that leaves room to forget it, which is exactly how the `"other-key"` launch ended up unchecked.

Waiting for the main screen can take longer than waiting for a visible view, especially if the splash sits through an ad or a timeout first. So `Screens.waitFor` gets a larger budget: 600 steps of 50 ms instead of 300, which is 30 s rather than 15 s. I will update its comment to match. The edge case I still need to look at is whether a config that leaves ads on really ends on `MainActivity` under test. If it does not, `launch` will now fail there instead of passing quietly. The tests should pin down that each launch, including the non-200 reply and the unknown-key case, ends on `MainActivity`, and that the config assertions hold after that.